The authorization screens pass events through a callback interface whose method names (onItemAdded, onItemRemoved, onItemChanged) and "old/current" parameter names say nothing about what actually happens. Agreeing to or rejecting an invite goes through "removed", and cancelling goes through "changed". A device id is also stored under the name userId. Readers misread these flows, so the names should say what each event and value really is.

Right now ItemCallback declares three methods that all take (old, current). The invite listener calls onItemAdded with the auth id and name. Agree and reject call onItemRemoved with "1" or "2". Cancel and the sub-user delete both call onItemChanged, cancel passing an empty second argument. SubUserAdapter keeps the owning authorization's id in a field called userId, even though its own doc calls it the id of the device authorization, and MyAuthActivity already names its parameters deviceId, inviteStatus and mobile. The names are just wrong. Behaviour is fine, so this is a pure rename with no logic change.

I'll rename the methods to onAddAuth, onAnswerInvite and onCancelAuth with meaningful parameter names, and update every click listener and MyAuthActivity's overrides to match. In SubUserAdapter I'll rename userId to deviceId, including the constructor parameter, and DeleteClickListener has to use the new field. AddAuthActivity's userId and userName fields become deviceId and deviceName. The comments in this adapter that mention userId, onItemRemoved and onItemChanged must follow, or they'll point at names that no longer exist. Any other implementers of ItemCallback probably need the same update, so I'll search before building. The intent keys "id" and "name" and the request parameters stay the same. A test only needs to confirm that each button still reaches the same handler with the same arguments, for example agree sending "1" and reject sending "2".